In ApiLogManager, the two-argument end method names its first parameter "error". Its Javadoc calls it "the error variant" and talks about escaping "the error". Yet it always marks the log entry successful and puts the value in the response field. This misleads readers and callers, so the naming and docs should describe what is actually sent.

Right now end(Object error, MetaData) returns early unless isActive(metaData). Otherwise it builds a request body that passes Utils.getJsonEscapedString(error) into the response slot, with the final flag set to true, and sends it. The single-argument end(MetaData) calls itself "the same as the error variant", which suggests the other overload logs failures. Neither method treats the value as an error: both end up marked successful. The cause is naming that probably drifted from the behaviour. I am not changing behaviour here, so I rename the parameter to response and reword the Javadoc to "the value is escaped into the response field". I also point the one-argument variant's comment at end(Object, MetaData) explicitly.

The other option is to make the overload really report errors by flipping the success flag. That would change what gets logged, and callers may depend on the current flag, so I rename only. A parameter rename does not affect callers' source or binaries. Nothing else needs editing, and since behaviour is unchanged, no new test is needed. If anything, an existing test could pin that the escaped value lands in the response field with success set.